The main screen has no way to tell the store that it now holds its store reference without changing any state, so it needs a no-op action for that moment. The action file also points at types that have moved or been renamed: the timetable class now comes from the state2 package, and ticket-order results replace ticket-order actions.

Today the Action hierarchy imports Timetable from the model package. TicketOrderA wraps a TicketOrderAction in its field, its getter and its constructor. There is also no action the main screen can dispatch just to signal that it has its store. I am adding a singleton Idle beside Activation, with a private constructor and a shared INSTANCE. Unlike Activation, whose constructor is public, Idle can only ever be the one instance. The reducer has to keep the state unchanged for Idle, so I still need to check the reducer's action branches and make sure Idle reaches no effect.

Alongside this, other files are renaming types and package locations, so the Timetable import moves to app.state2. TicketOrderA now carries a TicketOrderResult. I am keeping the field and getter names ticketOrderAction so callers don't have to be renamed. Every place that builds TicketOrderA still needs a look to confirm it passes a TicketOrderResult. A test should dispatch Idle and assert that the state is the same object, and build a TicketOrderA from a result and read it back through the getter.